The activity's navigation and resource helpers have generic or misleading names: the font accessor is named after an asset cache, and the screen-opening methods don't say which screen they open. Reading a fragment such as the car model line list, it's hard to tell where "back" or a selection actually leads. The names should say what they return and which screen they open, with no change in behaviour.

Today this fragment gets its light typeface through getEstActivity().getAssetsCache().getTypeface(...). When the filtered model list is non-empty, it calls showCarModelScreen with that list, the car, the car info and TransitionType.Standard. Otherwise it shows a short toast. Both the fallback branch and navigateBack return through showCarScreen with TransitionType.Back. None of these names tells a reader which screen is reached: the "car screen" is really the car editing screen, and the "car model screen" is model selection. So I'm renaming the call sites to getFontProvider, showModelSelect and showCarEdit. The arguments and transition types stay exactly as they are, and the toast path is untouched.

I could keep the old activity methods as thin aliases, but then two names would exist for every screen, and the confusion would linger. So the activity methods themselves get renamed, probably along with every other caller. CarYearFragment, LetterSentFragment, CountryCodeFragment and CitySelectFragment change with this fragment, and I still need to check the remaining fragments for old names. The build failing is the main safety net. Beyond that, a test should confirm that each path still opens the same screen with the same TransitionType: selecting a model line, the empty-list toast, and back navigation.